A freshly built confirm dialog shows its text input even though it starts in non-input mode. A first call to setInputMode(false, hint) does nothing to hide it, so plain confirmation dialogs wrongly show an empty input field. The input should be hidden until input mode is actually turned on.

When the dialog builds its content, it adds inputView to contentContainer without setting its visibility, so it starts visible alongside the scroll view. The inputMode field starts out false. setInputMode returns early when the requested mode equals the current one and only updates the hint. So a first call with false never reaches the code that toggles visibility, and the input stays on screen. The existing comment even admits this.

I see two options. I could drop the early return, or track an "uninitialised" state so the first call always applies visibility. The simpler fix is to make the initial view state match the initial field value: mark inputView GONE when it is created, before adding it to the container. Then the early return is correct, and I update the comment to say so. I still need to check that the scroll view's starting visibility matches false mode and that switching to true shows the input. A test should build the dialog, call setInputMode(false, …) and assert the input is GONE. It should then call setInputMode(true, …) and assert the input is visible.